The crystal timer snippet sometimes shows far too few remaining seconds, even at zero. This happens when a response arrives that has no request start time recorded, such as a fallback poll or a re-dispatched response. Such responses should not shorten the countdown.

Right now, when a resource succeeds, the code works out crystalTimesliceInSeconds. It takes System.currentTimeMillis() minus viewModel.requestStartTime, converts that to seconds with TimeUnit (which truncates), and subtracts the result from the timer snippet's remaining seconds. The elapsed time is meant to cover only the request's flight time. But some responses carry no request start. I take that to mean requestStartTime is 0L, probably because it was reset or never set. In that case the subtraction gives milliseconds since the epoch, and the remaining time collapses.

The smallest fix is to treat requestStartTime == 0L as "no elapsed time" and use 0. I keep the truncation behaviour unchanged for real requests. Setting the start time at every dispatch site would be broader, and it is still unclear where those sites are. I also need to check whether 0L really is the reset value in every path. A test should pin down that a zero start time leaves the remaining seconds untouched, and that a 3,400 ms elapsed request still subtracts 3.